The user issues updated event still calls App accessors that the rest of the code no longer uses: the old executor accessor, and the old model-holder path to the user issues groups. It should use the current accessors so it builds and stays consistent.

UserIssuesUpdatedEvent passes App.get().getExecutor() to its ExecutorEventAccumulator super constructor with a 2000L window and the name "evUserIssuesUpdated". When processing, it reads groups through App.get().getModels().getUserIssuesModel().getGroups(null) and casts the result to ArrayList<Group>. The other call sites now go through getScheduledExecutor() and reach the user issues model via getDownloadManager(), so this class is out of step with them.

I will switch the executor to getScheduledExecutor() and keep the 2000L window and event name. The group lookup becomes getDownloadManager().getUserIssuesModel().listGroupInfos(null), still with the null argument. I still need to confirm that listGroupInfos returns an ArrayList of Group, as the cast assumes, and that getScheduledExecutor() returns a type the accumulator constructor accepts. A test should check that an update is accumulated and then processed, and that the groups it checks match the current model.